The installer's main window can only start its helper scripts on Windows. When a client is launched after installation, or an update is run, it starts the .bat files by name: run_Sono_client_NI.bat or run_Sono_client_NP.bat, and run_update.bat. On Linux or macOS the .bat files cannot run, so launching the client and updating both fail there. These steps should work on every platform. On Windows they should keep starting the same .bat files. Elsewhere they should start the matching .sh scripts, with the same arguments and in the same working directory.

Today, MainInstallerFrame builds its ProcessBuilders from a bare .bat name. The client launch picks run_Sono_client_NI.bat or run_Sono_client_NP.bat depending on isClientNI. The update passes run_update.bat together with sizeString and the NI flag as text, and runs it from the update's bin directory. Only Windows can run these, because a .bat is neither executable nor interpreted anywhere else. The client side already handles this: SonoProcessUtil has an isWindows flag and, as I understand it, runs the .sh counterpart through /bin/sh. The installer should behave the same way.

I want one private helper that returns a command list. On Windows the list is the .bat name followed by the arguments. On other systems it is /bin/sh, then the same name with a trailing .bat changed to .sh, then the arguments. I'll anchor the regex at the end of the name so only the extension is rewritten. I'll run the script through /bin/sh rather than executing it directly, because the .sh files may not carry the executable bit after being unpacked. I'll reuse SonoProcessUtil.isWindows instead of checking os.name again here, so the client and the installer agree on the platform. ProcessBuilder accepts a List<String>, so each call site only needs to wrap its arguments.

The script name is relative, so on Windows it still depends on the working directory each call site sets. Those directory settings stay as they are. On other systems /bin/sh resolves the relative .sh path against that same working directory, which is what we want. This change assumes the .sh scripts sit next to the .bat files in the bin directories. I still need to check that the packaging ships them. Some of the related work happening alongside, such as the FileLocker reuse, is also about running outside Windows.

A test should check the command the helper builds for each platform. On Windows it should be just the .bat name, or the .bat name plus the arguments in their original order for the update. Elsewhere it should be "/bin/sh", then the .sh name, then the arguments. A name like run_update.bat must become run_update.sh, and only its final extension may change.